The queue loader that starts playback from a chosen track does not build. It refers to player, state, coroutine and text types under package names that no dependency in the project provides, and it overrides the coroutine `create` hook with its arguments in the wrong order. It should use the real media3 controller, Compose state, Kotlin stdlib and kotlinx coroutine APIs, like the neighbouring handlers. Playback behaviour must stay exactly the same: the stale-request check, playing from the start index at position 0, prefetching, the library refresh, and the conditional artwork fix-up. Until then, tapping to play a queue cannot ship.

Today `PlayQueueLoader` copies the incoming queue and reads the track at `startIndex`. If `expectedIndex` no longer matches `currentIndex`, it returns `Unit` and does nothing. Otherwise it maps every track to a media item and hands the list to the player at `startIndex`, position 0. It then prepares and plays, prefetches the tracks after the start, and launches a refresh task. A second task runs only when the start track's artwork is blank or its source is "match". The logic is fine. The types are not. `MediaPlayer`, `ObservableValue`, `core.Unit`, `coroutines.core.*`, `IterablesKt`, `StringUtils` and `TextPattern` do not resolve against what the app links. The handlers around this class, such as `PlayQueueHandler`, `LibraryTask` and `PlayerEventHandler`, are moving to `MediaController`, `MutableState` and `kotlinx.coroutines`, so this class has to follow or the constructor calls between them won't line up.

Most of the fix is mechanical. The player becomes `MediaController`, and the two state fields become `MutableState`. `IntState` stays as it is, because this class only reads `getIntValue()`. The others are `kotlin.Unit`, `StringsKt.isBlank`, `Regex`, and `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default of 10 when called from Java. One real bug hides in here. `SuspendLambda.create` takes the receiver first and the continuation second. The current override has them reversed, so it never actually overrides anything. I swap the parameters and fix the call in `invoke` to match. I also give `Function2` its `Object` type arguments so the class lines up with the generic interface.

For the two background jobs, the current code builds `RefreshTask` and `ApplyItemTask` instances and calls `launch` with nulls and a default mask of 3. That is the synthetic default-argument form, and it isn't part of the public Java-facing API. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that forwards to top-level suspend functions, `RefreshTaskKt.refreshTask` and `ApplyItemTaskKt.applyItemTask`, passing the same captured values as before. The alternative is to keep the two task classes as hand-written `SuspendLambda`s, but that doubles the boilerplate and repeats the same `create`/`invoke` trap. Those two functions still need to exist with matching parameter orders, so I'll check them. `MainActivity.$stable` and `Track.titleNoiseRegex` replace the old constant names. I need to confirm both are real members. Their values aren't used here beyond being read.

A few edge cases. `CollectionsKt.toMutableList` is declared to return `List`, so the copy now needs an explicit cast to `ArrayList`. The stdlib's Iterable overload returns an `ArrayList` in practice, but that is an implementation detail. If it ever changes, the cast fails loudly, which I accept. An out-of-range `startIndex` still throws in `get` before the staleness check, as the existing comment warns, and I leave that ordering alone. `invoke` still calls `invokeSuspend` directly and ignores its result. Nothing in this body suspends, so that holds.

Other callers that construct `PlayQueueLoader` must now pass a `MediaController` and `MutableState`s. `PlayQueueHandler` is the likely one, and it now holds a `MutableIntState` for the index, which should satisfy the `IntState` parameter. I should grep for any remaining references to the old packages in the files that aren't converted yet.

Tests should pin down the observable behaviour across this move. A mismatched `expectedIndex` must return without touching the player. The matching case must call `setMediaItems` with one item per track, `startIndex` and 0, then `prepare` and `play`. The refresh job must always be launched. The artwork job must be launched only for blank artwork or source "match". Finally, `create` must carry the scope object through to the new instance.